Two problems on the equipment screen. First, once the server reports that there are no devices, the refresh button is hidden, and it stays hidden when the user later opens the screen offline. That leaves them on the no-data layout with no way to retry. Offline should always offer the refresh button. Second, the energy chart page loses track data. When the statistics and the track data arrive as separate responses, the page gets only what the last response carried, padded with empty tracks, so real week, month or year data goes missing.

In `onResume`, the offline branch shows the no-data layout and hides the slide details and the have-data layout, but it never touches `refresh`. Its comment says it leaves the button alone so the user can retry. That only holds if something else left the button visible. The no-devices branch near the bottom explicitly sets `refresh` to GONE, and its comment admits nothing makes it visible again. So after a "no devices" result, a later offline visit shows a no-data screen with no retry control. The fix is to set `refresh` visible in the offline branch and update both comments to describe the new relationship between the two branches.

The energy problem is in `getEnergy`. The observer receives two emissions from merged requests, and `pos` counts them. The WebView loads only when `pos.size() == 2`. Inside the callback, `list` is created fresh on every emission, filled from whichever of `getEnergyInfoWeek`, `getEnergyInfoMonth` and `getEnergyInfoYear` this bean carries, and handed to `htmlBean.setEnergyTrack`. If the track response arrives first and the statistics response second, the second emission builds an empty list. The padding block then sees all three periods as null on this bean and appends three empty tracks. Those replace the real tracks from the first emission just before the page renders.

I want the track list to survive across emissions. So I move its creation out of the callback, next to `pos`, as a final list that both emissions append to. That matches how `pos` already carries state between emissions. The alternative is to keep per-emission lists and read back whatever `htmlBean` holds, but that couples the logic to the bean's getter and copying semantics. A shared local list is simpler and lives exactly as long as this request.

With a shared list, the padding rule has to change too. Checking only the current bean's period getters is wrong on the statistics emission, because that bean has no track data even when the other emission did. I distinguish the cases with `statisticsInfo`. When it is null, this emission is the track one, and the bean's own nulls are authoritative. When it is set, I pad a period only if the list does not already hold it. Week is missing when the list is empty, month when it has fewer than 2 entries, year when it has fewer than 3. The checks run in order and each appended track bumps the size, so the counts stay consistent as padding proceeds.

These size checks are positional. They assume tracks go in as week, then month, then year, which is the order the fill code uses. A track emission carrying only some periods, for example month without week, could be padded differently than intended. That case needs a look rather than being assumed correct. I also need to confirm that `statisticsInfo` really is null on the track emission and non-null on the statistics emission, and not just a field that happens to persist.

A test should cover both arrival orders of the two responses and assert that the page receives three tracks whose real data matches the server's week, month and year values, with no duplicates. It should also cover the case where neither response has tracks and check that exactly three empty tracks come out. For the UI, after a no-devices result, going offline and resuming should show the refresh button.